The setSelection method in JczqMixBetDialog has terse parameter names (s, i). A reader cannot tell what they mean without reading the body, and the Javadoc refers to the cryptic "s". The names should say what the arguments are: a set of positions and an index. Behaviour must stay exactly the same.

Today setSelection(Set s, int i) returns early when s is null. Otherwise it creates selected if needed, clears it, copies each element of s into it as an Integer, and assigns i to the field index. The names s and i say nothing. The Javadoc explains the copy semantics only as "changes to s", which reads poorly. I am renaming them to positions and index so the signature documents itself, and updating the comment to match. The println and the loop stay as they are, since this is a rename only.

Calling the parameter index shadows the field of the same name. The assignment therefore has to become this.index = index, or it would silently assign the parameter to itself and the field would never change. That is the one place where a careless rename breaks behaviour. A test should check that the field takes the passed index and that the copy still ignores later changes to the caller's set. Callers pass arguments by position, so nothing else needs updating.